When a user taps an announcement dialog button whose click type is "1", the linked page should open inside the app's own web view screen. Today the tap is relayed through a broadcast to an app receiver by hard-coded action and class-name strings, so it depends on that receiver to show the page at all. The page should open directly, with the same checks other in-app page openings use.

Right now `onAction` in `AnnouncementDialog` dismisses the dialog and, when `clickType` is "1" and `subject` is not empty, builds an `Intent` with the action string "com.lornelia.gamestream.core.ui.dialog.ACTIION_OPEN_AD_PAGE" (note the misspelled ACTIION). It sets an explicit `ComponentName` naming "com.lornelia.cloud.receiver.AppBroadCastReceiver" as a plain string, puts the URL under a key string, and sends a broadcast. Nothing here is compile-checked: a typo in the action, extra key or class name, or a change in how that receiver handles the action, and the button just closes the dialog. This dialog already lives in the cloud app's package, so it can reach `WebViewActivity` directly and skip the relay.

I'll call `WebViewActivity.openPageChecked(getContext(), null, subject)` with no title, so that activity's own URL checking applies. I still need to confirm that a null title is acceptable there. Dismissing first and the "1"/empty-subject guard stay as they are. The two unused imports, `ComponentName` and `Intent`, go away, and the class comment should describe the new path. A test should check that a type-"1" button with a URL starts `WebViewActivity`, and that any other type or an empty subject only dismisses the dialog.